While connected to a live agent, the monitor usage statistics view stays empty or stale. The sample timer only asks the agent for telemetry samples and, while the threads view is shown, for threads. Nothing asks for monitor data. The monitor statistics, for example grouped by threads, should keep refreshing with the workload's blocked threads while that view is on screen.

Each SAMPLE_PERIOD, the sampleTimer in ListenerRegistry sends SAMPLE_DATA. When isViewEnabled(ViewIds.THREADS) is true it also sends HEAP_SNAPSHOT_FILE. There is no branch for the current monitors view, so the agent is never asked for lock or blocking data during a live session. That is probably why the monitor statistics table never fills with blocked threads. I will add a matching guard: when ViewIds.MONITOR_CURRENT is enabled, call sendCommandOnce(Command.REQUEST_DEADLOCK_DATA). This keeps to the existing pattern of requesting expensive data only while a view needs it, rather than polling on every tick. Using sendCommandOnce should avoid piling up duplicate requests if an answer is slow, though I still need to check that. The Javadoc on the timer needs updating to mention monitors.

In a test, I will find the MonitorUsageStatisticsView in the ThreadsView and apply type=threads through its data source. I then wait for answers and find the five-column table whose first column is "threads". The test should assert that "workload-deadlock-1" appears in that column and that column 2 is "Block duration". The TablePanel split into createContent and createTableModel probably supports how that view builds its rows. That is worth a look.